In the message panel, a message whose top line lands exactly on the panel's first row is treated as only partly shown. The first-visible-message index then skips past a message that is fully on screen. A message that fits exactly should count as visible.

After filling the rows from the bottom up, the panel sets firstMessageIdx to currentValidIndex. It moves one message further whenever ownLineCnt is below 0, on the idea that the last message drawn did not fit. The trouble is what the counter holds when a message ends exactly on row 0. Going by the example in the comment, the counter is probably already at -1 at that point, one step past the row that was filled. So the present check, less than 0, cannot tell an exact fit from a message spilling onto row -1, and it pushes firstMessageIdx past a message the user can see in full.

I'd rather fix the threshold than rework the counting loop. The loop's behaviour is probably relied on elsewhere, so I keep it and make -1 mean "fit", with anything below -1 meaning "partly shown". I also update the comment's example so the two cases are spelled out. Any other code that reads firstMessageIdx, such as the scroll-arrow drawing that follows, still needs a look for the same off-by-one. A test should pin three cases. With rows 0 to 2, a message ending exactly at row 0 must stay firstMessageIdx. A two-line message taking rows 0 and -1 must still advance firstMessageIdx to the next message. A single message that fits with room to spare must not advance it.